The authentication manager and the authentication view model now use different names for registering logout listeners and for reporting that authentication is under way. This notification manager still calls the old names. It needs to call the current ones so it builds again, while keeping its logout handling and its rule for when to post the auth notification unchanged.

Today `registerListeners` registers this class for logout through `addLogoutListenerWithFlag`. Before posting an auth notification, it checks `SvaAuthenticationViewModel.Companion.isActive()`, and it posts only when that is false and the intent is non-null. Other callers such as `RolSyncManager`, `SynchronizationManager` and the application class are moving to `addLogoutListener` at the same time. So I am switching to `addLogoutListener` and `isAuthStarted()` rather than adding aliases for the old names. Aliases would leave two ways to do the same thing.

The point I have to confirm is meaning, not spelling. `addLogoutListener` should still deliver the same logout callback. `isAuthStarted()` should still be true while the authentication screen is active, as the comment above the check says. If it goes true earlier or stays true longer, notifications could be suppressed more often than before, so that still needs a look. A test should check three cases: no notification while auth has started, a notification when it has not and the intent is non-null, and nothing posted for a null intent.